The bouncer's master chooser needs to run on the MVIKotlin store, the same store type the chooser view model expects. Today it builds its store through a different state library whose types don't match. It also takes a prepared list of master items rather than the device accounts the bouncer actually has.

The chooser should accept the master accounts as device accounts and build its list entries from them itself. Its behaviour must stay the same:

- Masters are listed in their given order.
- The "add account" entry comes last, and only when profile creation is allowed.
- Selecting a master records it and looks up its related account.
- A master with no related account is reported as an error.
- Choosing "add account" clears the profile data.

Right now `MasterChooser` builds its store through a `StoreFactory` from a separate state package. It passes an `ActionQueue` seeded with `Action.Init` and a `bootstrapperFactory` that creates a `MasterChooserActor`, and it returns a `StateStore<ChooserState, ChooserWish>`. The actor emits its messages with `emit`. The chooser's input is a `List<MasterItem>`, and on init each item is copied into a new `MasterItem` holding just the uid and display name. On the view model side, the store type and its state accessor have unclear names (`e_2`, `b()`). I am moving `ChooserViewModel` to an MVIKotlin `Store<ChooserWish, State, *>` read through `stateFlow`, so the chooser has to produce exactly that type. Otherwise the two sides won't connect.

The return type becomes `Store<ChooserWish, ChooserState, Nothing>`, with `Nothing` as the label type because the chooser publishes no labels. I call MVIKotlin's `create` with explicit type arguments for intent, action, message, state and label, so inference has nothing to guess. `SimpleBootstrapper(Action.Init)` replaces the action queue, and `executorFactory` replaces `bootstrapperFactory`. The reducer stays `MasterChooserReducer`, now typed against MVIKotlin's `Reducer`.

The actor still extends `IntentProcessor`, so `handleIntent` and `handleError` keep their shape. Inside the actor, `emit` becomes `dispatch` everywhere. `clearCreateProfileData` is not a suspend function, so I need to check that `dispatch` on `IntentProcessor` can be called outside a coroutine, as `emit` apparently could.

For the input, the bouncer's chooser component builder is meant to receive the device's `ModernAccount` list. So I make the constructor take `List<ModernAccount>` directly. The actor then maps each account to a small data class holding the uid and `getDisplayName()`, in the same order.

I could keep `MasterItem` and convert inside the component builder. But then every caller would need a conversion step, and display-name resolution would live away from the chooser. Converting once in the init branch keeps the list entries as plain data the reducer and UI can compare. I also import `ChooserItem`, `ChooserWish` and `State` from `ChooserViewModel`, aliasing `State` as `ChooserState`.

The ordering guarantees must hold. `SelectedMasterUid` is dispatched before the lookup, so the selection is recorded even if the lookup then fails. If `findMasterUidAccountUseCase` returns null, or an account with a null uid, the actor throws `IllegalStateException`, and `handleError` turns that into `Message.Error`. The profile data is not touched on that path. The "add account" entry is added after all masters, and only when `canCreateProfile` is true.

I should check that `ModernAccount.getDisplayName()` gives the same string the old items carried. Other places that construct `MasterChooser`, or read `masterAccount` from `AccountPhoneNumber`, also need a look, because the field's type changes.

The test should use real accounts in `AccountManager` under Robolectric. Something like masters 42 and 50, plus a member 43 whose master uid is 42. It should build the store with `DefaultStoreFactory` and a real `UiTaskUseCase`, then idle the main looper so the bootstrapper's init runs.

It should check that there are three items and that the last one is the add-account entry. Then it should select master 42 and check that `selectedMasterUid` is 42 and that `createProfileData` carries 43. Selecting 50, which has no related account, should surface an error. Choosing "add account" afterwards should clear the profile data.